The request-signing helper in our network utilities is hard to follow because its two string builders are named `sb` and `sb2`, which says nothing about what each holds. Readers have to trace the whole method to see which builder becomes the query string and which is hashed for the signature. We want clearer names, with behavior exactly unchanged.

`signParams` walks the map's keys and, for each key whose value is non-null and non-empty, records the key and appends `key=encodedValue&` to the first builder, `sb`. It then sorts the recorded keys, builds a second string, `sb2`, from those sorted pairs, and appends `AppConstants.appSecret`. It returns `sb` plus `sign=` plus the MD5 of `sb2`. So `sb` is the outgoing query string and `sb2` is only the input to the hash. I'll rename them `query` and `signInput` to say that. This is a pure rename. The encoding calls, the sort comparator, the secret concatenation and the return format all stay as they are, so every signed request should stay byte-for-byte identical.

Both builders are local to the method, so no callers or other code need to change. Any existing test that checks `signParams` output for a fixed map should still pass unchanged. A useful test would cover a map with unsorted keys and some empty or null values and confirm the same output as before. I'm not touching the odd comparator wrapped in `Integer.compare`. Simplifying it belongs in a separate change.